The label rename watcher no longer builds. The shared dialog holder it works with has been moved and its text field, input layout and blank-text helper renamed, but this watcher still points at the old package and names. It should compile against the current dialog holder and utilities and keep its behaviour: disabling OK and flagging duplicate names while a label is being renamed.

Right now `LabelRenameWatcher` imports `dialog.DialogHolder` and reaches into its `editText` and `inputLayout` fields. It also calls `AppUtils.isBlank` on the `Editable`. The folder rename action now imports `app.dialog.DialogHolder`, and the holder's fields are now `input` and `layout`. The sibling watchers drop their explicit import, so `DialogHolder` probably resolves from the watchers' own package now; I need to confirm that. For the blank check, `FileNameTextWatcher` passes `String.valueOf(editable)` to `isBlank`, which suggests `isBlank` now takes a `String`. Here I'll use `AppUtils.isBlankSequence` on the `Editable`, the same as `NewLabelNameWatcher`.

This is a rename only, and the logic must stay as it is. The current label name is always accepted. Any other name is rejected if it is empty or matches a label with del "0". A rejected name disables button1 and sets "已存在同名标签" on the layout. An accepted name enables button1 and clears the error. Blank input only disables OK and leaves any earlier error in place.

The `TextUtils.isEmpty` test inside the non-blank branch is redundant. I'm leaving it alone so the change stays mechanical. A test should pin down four cases: renaming to the same name keeps OK enabled, a name used by a live label disables OK and shows the error, a name used only by deleted labels is allowed, and whitespace-only input disables OK.